Across the Robolectric test suite, reading a TextView's text is spelled out in full each time: find the view by id, cast it to TextView, call getText().toString(). FavActivityTest and several other test classes repeat this noise in their assertions, which hides what each check compares. The wanted outcome is one shared, short way to read a view's text in these tests, so assertions read cleanly and consistently.

Right now FavActivityTest asserts the detail screen's title by writing out the whole findViewById-cast-getText-toString chain for R.id.tvDetialTitle in two places. The same chain appears across the other suites: tvCity, tvSetOutCity, tvPerPage, tvTitle, and rows inside ListViews, GridViews and ViewFlippers. TravelDistinationActivityTest even borrows a text helper from TravelLineActivityTest, which suggests a local helper already exists but sits in the wrong class. Rather than copying that helper around or keeping one per class, I want a single static text helper in TestSupport, since that class is already the home for shared test utilities such as waitUntil.

It has to accept both an Activity and a plain View, because some call sites read from list children and banner children, not from activities. In FavActivityTest I add a static import and swap the two title assertions. I leave the settle lambda alone: it checks getText().length() rather than the string, so it does not fit the helper. In classes where the TextView import is no longer used it can go, but classes that still cast elsewhere keep it. Behaviour must not change: each assertion compares the same strings as before.